Code that runs outside Spring injection, such as upgrade tasks, restore commands, the log writer and cloud device info, still fetches beans through the old `ApplicationContextHolder.getContext()`. We want every such lookup to go through the web application context holder, so that context access is done in one consistent way across the codebase.

`MeshSettingCompatible.init()` reads `MeshSettingRepository` by type from `ApplicationContextHolder.getContext()`. Since this upgrade task is not a managed bean, it has to pull its dependency from a static holder. The same idiom shows up in the other compatibility tasks, in `ApChannelRestoreV310`, in `OmadaLogWriter`'s lazy log-service lookup and in `HardwareDeviceInfo`. I'm switching all of them to `WebApplicationContextHolder.getWebApplicationContext()` and keeping each call exactly as it is now, whether it looks up by type or by bean name. I'm not touching the old holder or adding a shim, because then we would keep two access paths alive.

The edge case I care about is timing. `init()` has to run after the web context is published to the new holder. Otherwise `getWebApplicationContext()` probably returns null, and `getBean` throws an exception. I still need to check when the new holder gets populated compared with when upgrade tasks run. I also need to find any remaining callers of `ApplicationContextHolder` across the project. A test should run this task's `init()` with the web context set and confirm the repository is resolved.